Several problems in the article detail screen's comment handling need fixing. First, image sources written without quotes in article HTML are cut at the wrong place, so the image list receives URLs that still carry trailing attributes. Second, after a reload the screen can crash when a stored reply-count or like position points past the end of the freshly loaded page-1 comment list. Third, liking a comment before the reply popup has ever been opened tries to refresh a reply list that does not exist yet. All three should work gracefully.

When extracting image sources, an unquoted src is meant to be trimmed to its first whitespace-delimited token, but the split uses the literal pattern "//s+" instead of a whitespace class. That pattern matches pairs of slashes followed by one or more "s" characters, not spaces, so for normal unquoted values nothing is split and the whole remainder of the attribute string lands in imgSrcList. Escaping it as "\\s+" gives the intended whitespace split; quoted sources stay untouched.

In the comment-list callback, the flag "2" and dzFlag "2" branches index commentBean.getList() with positions and dzPosition. The comment there says these index into page 1, at most 10 items, but nothing actually checks that. If a comment was deleted or the list shrank between the action and the reload, get() would throw. I'd rather skip the UI update than crash, so I'm guarding each branch with an index-less-than-size check. Negative indices I'm not handling here; they probably can't occur, but that's worth a look.

getUpdateArticleCommentDoctorLikes unconditionally reloads the reply list with flag "2". If refreshLayout or commentsDoctorAdapter haven't been created yet because the popup was never built, the reply-list callback presumably touches them and fails. I'll make that reload conditional on both being non-null while always reloading the main list, and update the method's doc comment to say so. Tests should cover an unquoted src with extra attributes, a reload where the stored positions reach or exceed the list size, and a like issued before the popup exists.